Updating a host group with an id that does not exist does not return 404, unlike deleting one. The unmatched lookup goes straight to the rename call on the device. The update should answer HTTP 404 for an unknown id, so callers get a clear "not found" response and the handlers behave consistently.

Right now updateObject in HostGroupImpl fetches the groups from HostManagementService, looks up the id with findElementById, and passes the result to renameHostGroup with no check at all. When nothing matches, the lookup result is probably null. So the failure comes from inside the rename call rather than from the REST layer, and it probably surfaces as a generic server error. The comment itself notes that delete already does a 404 check. I'll mirror that: if the group is null, throw WebApplicationException(404) before calling renameHostGroup. This keeps both paths the same and avoids sending anything to the device.

The same gap exists in the update paths of HostImpl and VolumeCopyImpl. Those get the identical guard, so all the handlers agree. I'll also replace the stale comment.

A test should cover two cases. Updating an unknown id must return 404 and must not reach renameHostGroup. Updating a known id must still rename the group with the requested name.